Several classes in the cleaner code refer to their own instance with a class-qualified `this` (for example `PbJunkCleanActivity.this`) in places where no inner class is involved. The junk-clean activity does this when it records the toolbar preference, logs the entry event, starts the local cleaner service and builds the intents after a clean finishes. The qualifier is noise and suggests an inner-class scope that is not there. These sites should read as plain instance references, with no change in behaviour.

In `PbJunkCleanActivity`, the setup code uses `PbJunkCleanActivity.this` as the context in several places. It is passed to `AppUtils.putPreference` when `fromSource` is "toolbar", to `MobclickAgent.onEvent` for "entry_jc_activity_count", and to the two `startService` intents for `PbCleanerLocalService`. `onEventMainThread(CleanFinishEvent)` also uses it to build the intent to `event.getTargetClass()` or to `PbJunkCleaningActivity`. At these sites the qualified form resolves to the same object as a bare `this`. It only matters inside an anonymous or inner class, so it misleads a reader into looking for an enclosing scope. The same pattern appears in the boost activity, the parcel creator of `JunkItemNode` and `MergingJunkGroup`, so I am cleaning them up together.

The one real risk is scope. If any of these statements sits inside a listener, Runnable or callback, a bare `this` would bind to that object. In `MergingJunkGroup` it could also bind to a nested class, and `getData()` would then resolve to a different method. For the `Intent` constructors that mistake would probably fail to compile, because an anonymous listener is not a `Context`. An unqualified method call like `getData()` or `create(parcel)` could still silently pick an inner member. So before I change each site I need to check that it sits directly in the outer class's method body, or that the inner class has no member with the same name.

Nothing else has to change: the extras, flags, `finish()` calls and event names stay as they are. A clean build is the main check. A quick smoke run is still worth it: opening the activity from the toolbar should still write the preference, start the service and route correctly when a clean finishes.